The image-saving code in the whitening screen wraps the write in a nested try whose only job is to catch every exception and throw it again, so the outer handler can deal with it. This extra layer adds nothing and makes the failure path hard to follow. I want the save routine flattened so it reads clearly, with exactly the same behaviour on success and on failure.

Right now the save opens a FileOutputStream in a try-with-resources and, inside it, runs a second try. That inner block wraps a BufferedOutputStream, compresses the bitmap as PNG, flushes, closes, and asks MediaScannerConnection to scan the file with a ScanListener. Its catch (Exception e) does nothing but rethrow, with a comment saying the rethrow sends a failed write to the outer handler. The outer catch already receives anything thrown inside the resource block. It prints the stack trace, deletes imageFile so SendURL keeps the screen open, and shows the "Could not save the image" toast. The inner try-catch is therefore redundant, so I can drop it and move its body up one level.

I am leaving the small try around compress and flush, including its NullPointerException catch, exactly as it is. This is a structural cleanup only. I fold the old comment into the outer catch so it still says that both a failed open and a failed write end up there. A test should confirm that a successful save still triggers the media scan. It should also confirm that an IOException during the write or close still deletes the file and shows the toast.